AppConstants carries a block of alias constants, such as EXTRA_TO_ITEM and EXTRA_SHOW_FLOW_ALERT, that each just repeat an existing value under a second name. Several names point to the same key, which makes intent extras and report sources confusing to trace. Callers should use the one real constant for each value.

In VpnMainActivity the incoming intent is read through EXTRA_TO_ITEM and EXTRA_SHOW_FLOW_ALERT. These are plain assignments of GO_VPN_MAIN_ACTION and VPN_MAIN_INVITE_CODE. The sender in AppUtils writes the same keys under yet other aliases, EXTRA_VPN_PAGE and EXTRA_INVITE_CODE. So the page index and the invite code already travel under matching keys, but nothing in the names shows that. The aliases are also non-final statics, so in principle one could be reassigned and quietly break the pairing. I want every caller to name the underlying constant directly and then drop the alias block. I prefer that to keeping the aliases and marking them final, because removing them leaves one name per value.

The alias fields go away, so every use has to switch together or the build fails. That covers the SKU defaults in VpnVipFragment, the report "source" values, the broadcast action and the shortcut launch extra. Since the alias values equal the originals, runtime behaviour should stay the same. One caveat: VpnMainActivity reads VPN_MAIN_INVITE_CODE as show_flow_alert. That reading already happens today through the alias; renaming keeps it as it is and does not settle whether it is intended. A useful test is to launch VpnMainActivity with an intent built the way AppUtils builds it (GO_VPN_MAIN_ACTION set to 1 plus an invite code) and check that to_item comes out as 1. A second check is that the shortcut intent still carries LAUNCH_SOURCE_SHORTCUT under SHORTCUT_ACTIVITY_LAUNCH.